At the hire counter, saving a collection in the document editor does not let staff enter a docket number, yet collections are written on pre-printed docket books. Saving a collection should ask for the docket number from the book, so the saved docket matches the paper one.

The save path in ifrmBusinessDocumentEditor checks that a driver with a truck is chosen and then asks thisProcess.isDocumentValid(). Nothing in between gives a collection its number. I'm told ProcessCollection keeps one docket of type 27 that both setDocumentNo and completeProcess use, so if the operator supplies the number before validation it goes onto that same docket. I'll do this after the driver check and only when the process is a ProcessCollection whose getDocumentNo() is zero or below, so an already-numbered docket is never asked again. I'll use a plain JOptionPane input box rather than a new field on the form, because the number is needed once, at save time.

If the box is cancelled (null), the save stops without a message. If the text, once trimmed, isn't an integer, Helper.msgBoxE says the docket number must be a number and the save stops. A test should cover prompting for a collection, cancel, bad input, and the entered number ending up on the saved type-27 docket.